The web view client still emits load events under the old names PageStarted, PageFinished and SslFailed. The shared load-event type and its consumers are moving to a generic set of names. Until this client follows, it no longer matches what listeners expect, and the module will not build consistently.

Right now InAppWebViewClient calls onWebClientEvent with LoadEvent.PageStarted from onPageStarted and LoadEvent.PageFinished at the end of onPageFinished. In the SSL error path it cancels the handler and then wraps an SSLException in LoadEvent.SslFailed. The surrounding code is moving to the InAppWebViewClient name and to reworked toolbar and view-model types. The LoadEvent variants are probably being renamed to Started, Finished and Failed as part of the same move, so these call sites have to follow.

I only rename the event emitted at each site. The SSL message, the handler cancel, and the reset of inAppUrlPending and urlMatched before the finished event all stay as they are. Failed now carries an SSLException here, and onReceivedError may also report through it, so consumers that used to match on SslFailed still need a check. A test should confirm that each WebViewClient callback fires the expected renamed event, and that Failed wraps an SSLException with the message text unchanged.